The test base classes each keep their own copy of the Robolectric application: the shell tests store it in a field assigned in a @Before method, and the forum tests appear to do something similar. The helper that writes typed key/value pairs into the app's preferences is also available only to shell tests. This duplication means every new base class repeats the same setup, and forum tests cannot set preferences the same way. I want the application and the preference-writing helper to come from the common test base, so all test families share one way to reach them.

Right now ShellTestCase declares a protected Application field named app and fills it from RuntimeEnvironment.getApplication() in setUpShell, before it sets up a Wi-Fi network. Every helper in that class, including text, prefs, row, count, started and network, reads that field. It also defines set(Object...), which writes Boolean, Long or String values into the shared preferences and commits them. ForumListTest also refers to an app field, probably its own copy from ForumTestCase. The cause is simply that each base class grew its own access path to the application.

I intend to move both pieces into AppTestCase, which already sits above ShellTestCase. An accessor method fits better than a shared field there, because it leaves nothing to assign in a @Before method and nothing that can go stale or be null when a subclass's setup runs first. That means ShellTestCase loses the field, its RuntimeEnvironment and Application imports, and the set helper, while setUpShell keeps only the network setup. Moving set up a level is probably the right place for it, since it depends only on Preferences and the application, not on anything specific to the shell tests. Whether AppTestCase already imports what it needs still needs a look.

Every call site then has to switch from the field to the method call. In TasksTest that covers Preferences.getInstance, new TaskHelper, Commands.startService, ActionInformer.getInstance and DBAdapter.getInstance. NotificationTest and ForumListTest need the same switch, and ForumTestCase probably drops its own field too. The calls to set in TasksTest and NotificationTest should keep compiling unchanged once the helper is inherited from higher up. One edge case is that prefs() in ShellTestCase still builds on Preferences.getInstance, so the inherited set must write to the same SharedPreferences, or values such as LOG_STACK_TRACE would not reach the code under test.

Because only plumbing moves, the existing assertions are the check. They include the update-flag thresholds, the message cleanup counts, the stack-trace text prefix in the event log, and the notification sound and vibration. While I am in ForumListTest, I also want to pin down the toolbar title "Форум" after opening, and that pull-to-refresh is enabled again once a refresh finishes.